The destructive rocket's glow trail does not render reliably. In the fallback shader path the quads are drawn without the glow texture bound, so they pick up whatever texture was bound last. A frame with nothing to draw can also throw and crash the client. The trail should always show the glow texture, and an empty frame should simply draw nothing.

The trail-rendering method in DestructiveRocketClientFx has two shader branches. The else branch sets GameRenderer::getPositionTexColorShader but never binds a texture. The quads it emits carry u/v coordinates, so they sample whatever texture was bound before, which is probably the block atlas or whatever the last renderer used. The fix is to call bind(TEX_GLOW) in that branch as well. I want it there rather than hoisted above the branch, because I still need to check what the other branch binds for itself. The end of the method calls buf.buildOrThrow(), which throws when the builder has no vertices. That can probably happen whenever the segment loop emits nothing, for example a trail with too few points.

I could guard the loop count up front, but that copies the loop's conditions. It is more direct to call build(), keep the MeshData it returns, and skip drawWithShader when that result is null. pose.popPose() runs either way, so the pose stack stays balanced. A test should cover two things: a trail that yields no segments renders without throwing, and the fallback path samples TEX_GLOW.